The parameter names in the ProductUserLogic interface do not match what the methods expect. Boolean flags are called `ascending` or `distinctLocale` while callers treat them as a descending-order switch, and the search ID list is misnamed. The names should describe the real meaning so callers stop passing the wrong values.

ProductUserLogic declares getListByProductIdOrderByLastAccess with a boolean called `ascending`. getListByProductIdAndUserIds and search both take a boolean called `distinctLocale`. The search method's first argument is named `productIdList`, but it holds product-user IDs. These names look copied from some other interface. A reader would take `true` to mean ascending order or locale deduplication, when the flag probably means descending order. The remedy is to rename the parameters: `isDesc` for all three booleans and `productUserIds` for the search list. Renaming alone is the lighter option. Splitting methods or adding an enum would touch every implementation and caller.

Parameter names in a Java interface do not bind implementations or callers, so nothing breaks at compile time. The implementing class still needs checking, both to align its names and to confirm its logic really treats `true` as descending. If it does not, the rename would mislead more than the old names did. MobileUserLogic has the same naming problem and should get the same cleanup. A test should confirm that passing `true` returns results in descending order.